The paging sources, news widget helpers, dashboard callback, notification loader and portfolio calls log debug messages through `tp.e_2.a.a(...)`. It is unclear what that helper is, and it is not the logging API the rest of the app is expected to use. I want these debug messages routed through Timber, with the same message text, so they show up and can be filtered like the app's other logs. Paging results, widget updates and portfolio loading must behave exactly as they do now.

In `EtfHoldingsPagingSource`, debug logging goes through `tp.e_2.a.a(...)` in several places. These are the init block, the success branch, the server-error branch, and the network-error and unknown-error branches, including the EOFException case that ends the feed with an empty page. The same helper appears in the crypto screener paging source, the news widget listeners and scheduler, `DispatchingCallback`, the watchlist loader, `PortfolioPositionsCall`, and the Java `AddViewedItemLambda`. What that helper does is unclear, so these messages bypass the app's normal debug logging. I'll replace each call with `Timber.d` and add `import timber.log.Timber` to each file. The Java file gets the same import with a semicolon.

This is a logging-only change. Message strings stay as they are, including the stray extra `}` in the server-error message, so the log output stays comparable. Control flow is untouched: the 500/404 handling, `sendTotalCount(null)` on network error, and the returned `LoadResult` values don't move. One caveat needs a look. In the network-error and unknown-error branches, `res.error` is passed after the message. Timber's throwable overload takes the throwable as the first argument, so in that position the error is probably treated as a format argument and may not appear in the output. The Timber dependency and a planted tree also need checking, or nothing will print.

A test should plant a recording Timber tree. It should check that a successful load logs the page and size. It should also check that an EOFException still yields an empty page with null keys, and that server codes 500 and 404 still end paging.